The floating menu items (account, messages, gifts, voucher, help) are built using a drawable resource ID lookup. The FloatItem and ResourceUtils APIs across the SDK have moved on, and this builder no longer matches them. The float menu should build again, with each entry showing its icon. The voucher entry should still appear only when the init data enables it.

buildFloatItems currently creates each FloatItem from four things: an id, a localized title fetched with ResourceUtils.getString, a false flag, and an icon resolved through ResourceUtils.getDrawableId. Several classes in this module are being aligned with a revised set of helper and model APIs at the same time. Examples are PayManager moving to VoucherBalance, title bars using setCenterText and setRightIconVisible, and dialogs going through showSingleButton. This builder has to follow suit. The FloatItem constructor probably wants the icon itself now, not an int resource ID. So I'll resolve each icon with ResourceUtils.getDrawable and the same resource name.

I'll leave the rest of the method alone. The ids stay 0, 1, 2, 3 and 5, with no 4. The titles and the false flag stay. The voucher item stays behind DataManager.getInstance().getInitData(context).getShowVoucher(). I still need to check how the float view reads the icon off FloatItem, and whether the adapter should still call setImageResource or switch to setImageDrawable. I also need to check what getDrawable returns when a resource name is missing, since a null icon could reach the view. A test should check two things. The list should have four entries when getShowVoucher is false and five when it is true, in the same order. Every item should carry a non-null icon for the five resource names used here.